The department-selection screen, like several other activities, uses annotation and helper types that do not match the rest of the project. It imports from a bare `annotation` package, uses `service.Inject` for the API service, and uses an `HttpConfig` class for timeouts. These probably do not resolve, so the screen does not build or wire itself up. It should use the same AndroidAnnotations-based injection, layout binding, click handling and HTTP request setup as the other activities. Its behaviour should not change: same layout, same 20 s read and 10 s connect timeouts, same commit button.

The activity is annotated with `@Layout` for `R.layout.choose_department`, gets its `ApiService` through `@Inject`, and handles the commit button with `@OnClick`. Those imports come from a singular `annotation` package. Other activities pull similar names from a plural `annotations` package and from `rest.Inject` or `inject.Inject`. That mix suggests none of them is a real library, and I expect the code to fail to compile or never be processed. The network call builds an `HttpConfig`, sets the read timeout to 20000 and the connect timeout to 10000, and passes it to `request.getRestTemplate().setRequestFactory`. It also registers `commonHelper` with `setRestErrorHandler`.

I'll move to the real AndroidAnnotations equivalents. `@Layout` becomes `@EActivity`, `@Inject` becomes `@RestService`, and `@OnClick` becomes `@Click`. `@AfterViews`, `@Background`, `@Bean`, `@UiThread` and `@ViewById` keep their names under `org.androidannotations.annotations`. For timeouts I'll use Spring's `SimpleClientHttpRequestFactory`, because `setRequestFactory` on the rest template expects a request factory. I'm mapping one-for-one instead of dropping the annotations for manual wiring, so the rest of the class keeps its shape. The timeout values stay as they are: 20000 read and 10000 connect. Note that another screen uses the reverse pairing, and I should not "fix" that here.

`@Click` passes the clicked `View`, so `onCommitClick(View v)` and its switch on `v.getId()` keep working. The other activities and any callers that start this screen need a look, because `@EActivity` generates a `ChooseDepartmentActivity_` subclass that callers should launch. A check should confirm the project compiles, the generated class exists, tapping `choose_dep_commit` reaches the handler, and the request factory carries both timeouts.